Several test classes each carry their own workaround so that background loops which never end (the sign-in page's star threads, the subtitle thread) stop after each test: a special clock shadow plus an after-test hook. The wallet test should run without opting into that per-class machinery, while leftover loops still must not spill into later tests.

Right now MyAbeanActivityTest borrows SignInActivityTest.StarSleep through its @Config and calls SignInActivityTest.parkStars in an @After. That hook sets StarSleep.over, waits until every thread whose stack mentions SignInActivity$ is sitting in LockSupport.park, then clears the flag. So the wallet test depends on a helper that lives inside another test class. LotteryActivityTest leans on it the same way, and BUploadAudioAtyTest does the same with BPlayAtyTest.DeviceSleep.

I am taking StarSleep, parkStars and DeviceSleep out of their owning test classes, so this class can no longer reference them. The right fix is to drop the @Config shadow, the @After, and the now-unused After and Config imports, and leave Backend.awaitUp in @BeforeClass as it is. I still need to confirm that the stray threads are stopped by whatever replaces these per-class hooks, probably something shared. The check is that the wallet tests still pass, with the same toast and PayReq results, and that later test classes don't inherit spinning star threads.